The kid selection screen no longer compiles now that the flows it observes can carry no result at all before anything loads. The `when` blocks over those results are no longer exhaustive, and the early exit in `onKidSelected` for the offline case also fails. The screen should build again and behave as before, ignoring an empty result the same way it ignores a loading one.

The fragment collects several result streams: the kid check, the user load, and the children list that sets the "ChildrenCount" user property. Each `when` branches on `Result.Success`, `Result.Loading` and `Result.Failure`. Those streams now probably expose a nullable `Result`, so the compiler wants a null branch. An empty result means nothing has arrived yet, which is the same meaning as loading. So I fold null into the existing `Result.Loading` branch rather than add a separate branch or filter nulls upstream. The test fragment's question flow gets the same treatment, so the screens stay consistent.

In `onKidSelected`, the offline path returns whatever `AccountRequiredDialog.show` returns from a Unit function. That only compiles if `show` returns Unit, which it probably no longer does. I call `show` as a plain statement and then return, which keeps the behaviour: the dialog appears and `stopCurrentSound` is never reached. A test should check that a null emission neither toasts nor logs and that offline selection stops after the dialog.